The follow and unfollow success handlers in HealthActivity update the store's follower count label, but the local variables they use are called sss, ss and mm. These names say nothing about what they hold, which makes the fragile parsing of the count out of the label text hard to follow for anyone maintaining it. I want both handlers to read clearly, with variable names that describe the label text, the extracted count text and the resulting count. Behaviour must stay exactly the same: same parsing, same clamping and the same displayed text.

Both Success callbacks read storeLoveNumber's trimmed text into sss. They take the substring after the character "数" up to, but not including, the last character into ss, and turn that into mm. On follow, mm is the parsed value plus one, or 1 if that is not positive. On unfollow, it is the parsed value minus one, or 0 if that is not positive. The label is then rebuilt from string_fss, mm and string_r. The existing comments already explain that this parsing depends on string_fss ending with "数" and string_r being exactly one character. The cryptic names are what make the code hard to read.

This is a pure rename. I will use label for the full text, countText for the extracted substring and count for the new value. I considered doing more, such as pulling the parse-and-update logic into a shared helper, keeping the count as an int field instead of re-parsing the label, or parsing once instead of calling Integer.valueOf twice. I am holding back on all of that. Each option changes structure or behaviour, and the request is only to make the existing logic legible. The duplicated Integer.valueOf calls and the non-digit edge case stay exactly as they are. If the label text ever fails to parse, it still throws as before.

The variables are local to each anonymous callback, so nothing else in the file refers to them and no other code needs to change. The comments already describe label and count semantics, so they read naturally with the new names. A test, if any, should pin down that following from a label showing N produces N+1 with a floor of 1. It should also check that unfollowing produces N-1 clamped at 0, and that the displayed string format is unchanged.